The home screen dashboard gets several things wrong. In the month charts, September and October are swapped: the month names and the pie slices put "OCT"/"Oc" where September belongs, and the other way round. Report folders whose names start with "U_" are not counted under the right month. Tapping the map card opens the wrong screen. Deleting a report looks for its folder under a fixed external-storage path instead of where reports are actually kept. The FTP task also never records whether its transfer finished. The dashboard should show correct counts, and the map and delete actions should work.

The chart code in HomeActivity has two faults in how it orders and sorts months. The MONTHS array lists "AUG", "OCT", "SEPT", so every axis label before index 8 is correct, and 8 and 9 are wrong. The pie chart makes the same swap: month "09" gets the label "Oc" and month "10" gets "Se". I am fixing both so that index 8 means September and index 9 means October everywhere. The counts themselves already come from the "09" and "10" strings, so only the labels are wrong. HomeActivity2 has the same array and pie code, so I am fixing it in the same pass to keep the two screens in agreement.

The month is pulled from each folder name. When a name starts with "_", the code takes split("_")[2]. Otherwise it uses a different branch. The folders this branch is meant for start with "U_", so the "_" check never matches them and they fall through to the other parsing path. That path probably reads the wrong token, or throws and is skipped inside the try. Changing the check to startsWith("U_") keeps index 2 correct: "U_name_mm" splits into "U", the name, and the month. The same check appears in two places in this file, in both the bar data and the pie data loops, and in HomeActivity2 as well. Every copy needs the same fix or the charts will disagree with each other. A name that starts with "U_" but has fewer than three parts still throws, and the existing try keeps that from crashing the loop.

Both delete dialogs build the folder as a "BSM/" subfolder of Environment.getExternalStorageDirectory(). That path is fixed and probably no longer matches where reports are written. The getFileFolder helper is what should resolve a report name to its folder, so both dialogs should call it. I still need to confirm that it returns the same kind of File and that it handles a folder that does not exist. The isDirectory guard after it already protects the listing loop if the path is wrong.

The map card currently launches GoogleMapActivity. The intended screen is Google_Map, and HomeActivity2 needs the same switch. I need to check that Google_Map is declared in the manifest, or startActivity will fail.

In the FTP AsyncTask, userFlag is never reset or set, so whatever reads it afterwards, probably the result handling, sees a stale value. I will set it to 0 at the start of doInBackground and to 1 in the transfer listener's completed() callback. That way it only reports success when the upload actually finished. If the connection throws, the flag stays 0, which is the honest answer.

For tests, I would pin down that MONTHS[8] is "SEPT" and MONTHS[9] is "OCT", and that the pie entries for "09" and "10" carry the labels "Se" and "Oc". Folder names such as "U_road_09" should count under September in both charts. A short or malformed name should be skipped without throwing. I would also check that the delete action removes the folder getFileFolder returns, and that the map card starts Google_Map.